In EQEffect, some local names are misleading. The parameter of getFrequencyAt is called mPos, which reads like a member field, and the new instance built inside copy() is called equalizerName. This makes both methods harder to read. Rename them so the names match what they hold, with no change in behaviour.

getFrequencyAt takes an int called mPos. It returns arr_frequency at that index when the index is below the local DIVISION of 5, and returns 0 otherwise. A negative value still indexes the array and throws, as the Javadoc says. The "m" prefix is normally kept for fields, so a reader may think mPos is state on the object. In copy(), the fresh EQEffect is held in equalizerName, which suggests a string name, not the copied effect. I rename the parameter to position and the local to copy. The method names, signatures and logic stay exactly as they are. That includes the DIVISION check and the loop that copies arr_frequency through setArr_frequencyAt.

Both names are local to their methods, so no caller or other file needs to change. Only the text inside the two methods is edited. I also leave the Javadoc for copy() as it is, including its notes that bands can be dropped and that id and str_id are not copied. Because behaviour does not change, any existing tests should still pass. A small check could still pin down the current results. getFrequencyAt should return the stored value for positions 0 to 4 and 0 for position 5 and above. copy() should carry over the name and the frequencies.